The record-upload test stops checking the testing screen as soon as its seek bar has a length and the background-music controls are visible. It never checks that playback actually runs to the end. It never checks that the agreement link opens its page and that back returns to the testing screen. After publishing, it never checks that sharing through the "more" option hands the published audio's share URL to the system. These are user-visible steps of the publish flow, and a regression in any of them would go unnoticed. The test should cover all three.

Right now the upload test reaches RecordTestingFragment and waits until the play_seek bar has a positive max. It asserts that bgm_layout is visible and then goes straight to the volume seek bar, the send switch and the upload dialog. After upload it checks only the QQ field on the user info and the recorded-books list. Nothing exercises playback progress, the agreement link, or the share entry point after publishing.

For playback I plan to advance the main looper rather than sleep. Calling ShadowLooper.idleMainLooper with the seek bar's max plus a 2000 ms margin, in milliseconds, should drive the playback ticks past the end. The margin covers any rounding in the progress updates. After that, progress should equal max. The play_duration text should equal "/" followed by the play_current text, which pins down that the current-time label catches up with the total. This probably assumes max is in milliseconds, so that should be confirmed against the fragment. Next, clicking agreement_info should show UrlWebFragment, and onBackPressed should bring back RecordTestingFragment, so the rest of the flow carries on from the same screen.

For sharing, I click the share view and pick the row labelled with R.string.more from the dialog's content_layout. Then I compare the next started activity's EXTRA_TEXT with the share URL of the first audio that BookInfoApi returns for book 103. Reading the expected value from the API, rather than hardcoding it, keeps the test honest about whatever the server assigns.

The row-picking helper `choose` currently lives privately in RecordTabTest. I need it here, and a new RecordActivityTest case also uses a dialog-driven flow. So I move `choose` unchanged into RecordTestCase as a protected static method. RecordTabTest then drops its copy along with the Dialog and ViewGroup imports it no longer uses. This test file needs imports for UrlWebFragment, ShadowLooper and TimeUnit. Intent, BookInfoApi and TextView appear in the new lines too, so I should check they are already imported.